Global feed saved searches and their categories can only be read today: the app can list categories and the feed entries in each one, but it cannot create, rename, reorder or delete categories, and it cannot add, remove, change or reorder feed entries. Users need to organise their global feed by adding searches to a category, moving them up or down, switching what an entry shows, and removing categories along with their entries. Without write support the feed setup is effectively fixed.

The feed_saved_search query class currently offers only selects, such as selectGlobalByCategory and selectGlobalFeedSavedSearchByCategory, and the categories query class is in the same state. That lets the repository read data but gives it nothing to write with. The new FeedSavedSearchRepositoryImpl needs statements to insert a global entry, delete by id, delete every entry in a category, change an entry's search_type and saved_search, and set feed_order. So I am adding insert, deleteById, deleteByCategory, updateSearch and updateFeedOrder here, and matching insert/updateName/updateSort/delete methods on the categories side.

Each statement calls notifyQueries with the feed_saved_search table, so the Flow that subscribeGlobalByCategory hands out re-emits after any write. savedSearch stays a nullable Long in both insert and updateSearch, because an entry's type may not point at a saved search. Ordering is kept simple. Instead of a shifting UPDATE that moves neighbours, the interactors compute the full new order and the repository writes index values one by one through updateFeedOrder inside a transaction. New entries go to the end of their category: last feed_order + 1, or 0 when the category is empty. Deleting a category runs deleteByCategory before removing the category row, in the same transaction, so no orphaned entries remain.

Tests should check that insertFeed appends with the expected order, that moving the first entry up or the last entry down leaves the order unchanged, and that deleteCategory removes its feeds. They should also confirm that subscribers see updates after each write. Whether the generated identifiers match what the .sq sources declare still needs a look.